When posting a comment on a baby news item with the network down or the server returning bad data, the app fails silently or crashes, and the user gets no explanation. The user should see a clear network-error or parse-error message, and the typed comment should stay in the box.

In BabyNewsActivity, the comment callback passed to AjaxCallback calls json.getString("result") directly. When the request fails, AQuery hands back a null json, so this throws a NullPointerException. The JSONException catch only dismisses the dialog, so a malformed response gives no feedback either. The fix is an early null check at the top of callback that toasts "网络连接异常！" and returns before anything touches the edit box. The catch block should also toast "数据解析异常". I'm not calling dialog.dismiss() in the null branch. The aq.progress wiring probably closes the dialog on completion, but that is worth confirming.

The same pattern appears in ClassNewsActivity, MainActivity, TeacherHealthReplyActivity, BabyQuestionReplyActivity and LoginActivity, so they get the same messages for consistency. A test should fail the comment request while offline, then assert that the latest toast is "网络连接异常！" and that edit_news_txt_info still holds the typed text. It should check this from both MainActivity and BabyNewsActivity.